Text objects with no font size cause crashes. Calling setFontFamily when the size is unset, for example after the font has been set to null, throws a NullPointerException. Copying a text object whose source has no size also throws. Separately, building text from an existing Font drops its style, so bold or italic text comes out as plain. Both cases should work: a missing size should leave the object without a font, not make it throw, and the style of a supplied font should be kept.

At present setFontFamily stores the family and then calls fontSize.getParser() and fontSize.getVal() without any check. Its own comment admits it throws when fontSize is null, which happens after setTextFont(null). The copy constructor also calls new Value(tp.fontSize) and fontSize.getInt() with no check, so copying a sizeless source throws. In the constructor that takes a Font, fontFamily and fontSize are read from the font, but fontStyle keeps its default of 0 (PLAIN), so the rebuilt font loses bold or italic.

For setFontFamily I'll keep the family field either way, so a size set later can still use it. With a size, the parser is set and the font is rebuilt as it is today. Without a size, textFont becomes null. I considered substituting a default size, but a made-up size would hide the null state that the rest of the class seems to rely on. Clearing textFont at least keeps it consistent with the family, style and size fields. The copy constructor follows the same rule: a null source size gives a null size and a null font. The other fields are still copied as they are. In the Font constructor I'll set fontStyle from textFont.getStyle(). That constructor still throws on a null Font, as its comment says, and I'm leaving that alone.

Tests should check four things. setFontFamily with a null size must not throw, must leave textFont null, and must keep the new family. Copying a sizeless object must give a null size and a null font. A normal copy must still give an independent Value. Building from a Font.BOLD | Font.ITALIC font must keep that style in fontStyle.